The response handler in AllProposalsActivity is hard to read because its local names mislead. The HTTP status is held in `codeStr`, an Int despite the name. The whole response body is called `mTypeList`, and its data list is `JieceTypeNameList`, whose meaning is unclear. Readers mistake which value is the status and which is the payload. The locals should have plain, accurate names, with no change to behaviour, so the 400 path and the body-code check are easy to tell apart.

In `onResponse`, the status from `response.code()` is stored in `codeStr`, though it is an `Int`. It is compared with 400 only when the response is unsuccessful, and then the error body is parsed and its `msg` is shown in a toast. After that, `response.body()` becomes `mTypeList`, or falls back to `onFailure` with an `HttpException`. Its `code` field, which is the body's own code and not the HTTP status, is checked against 200. The `data` list, called `JieceTypeNameList`, is then walked to build `AllProposalsBean` entries, and `typeId` is overwritten on each pass. The names suggest a string, a member field and a list at the wrong level. I will rename them to `code`, `body` and `typeList`.

This is a pure rename, so the conditions, the early return, the `onFailure` fallback, the logging text and the loop stay exactly as they are. I am not changing the fact that `typeId` ends up holding the last item's id, and I am not touching the `!!` on the error body, because either would be a behaviour change outside this cleanup. Sibling activities probably use the same `codeStr` and vague body names. ArticleDetailsActivity and TrainingEvaluationActivity get matching renames so the pattern reads the same everywhere. There is no new logic to test. A check should confirm that a 400 response still shows the toast with the error `msg` and that a body code of 200 still fills `dataList` in order.